Several presenters and helpers have names copied from unrelated screens. For example, the comments presenter fetches comments through a method called getMylistResponse. These misleading names make the code hard to follow. Each should be renamed to describe what it actually does, with no change in behaviour.

In ViewAddCommentsPresenter the method that starts the VIEW_COMMENTS timer and loads the comment list is called getMylistResponse. The same name shows up in the address and disposition presenters, so it says nothing about the data being loaded. It probably came from copying boilerplate between screens. I'm renaming it to getComments. The post-comment success path already calls it again with collection_ref_no to refresh the list after clearing the edit text, so that self-call has to use the new name. The parameter comment_id_param keeps its name and type, so the signature is otherwise unchanged.

This is a pure rename, not a wrapper or alias, because keeping the old name around would keep the confusion. The activity or fragment that creates this presenter probably calls getMylistResponse, and those call sites need a look and an update. That matters most for any that reach it through reflection, which a compiler won't catch. No test needs new assertions. Existing behaviour, including the refresh after a successful post, should stay the same and simply compile.